The player device's accessor for its stored playback state is called `retryConnect()`. That name suggests it reconnects to the device, when it only returns the cached state. Every caller reads as if it triggers a reconnect. Give the accessor a name that says what it returns, so view and notification-handler code is not misread.

In `PlayerDevice`, `retryConnect()` has no side effects. It just returns the `playbackState` field. Callers use it to read album, artist and title in `ObmelioPlaybackView`. `NowPlayingView` and `BaseInfoView` use it for the play state, elapsed time, track index and availability flags. The notification handlers use it to push values in through setters such as `setBatteryState`, `setDuration` and `setKeyboardInput`. The name is why these calls are confusing: a reader would worry that each tap handler or label update kicks off a connection attempt.

I rename the method to `getPlaybackState()` and keep its body. I do this rather than adding a second accessor beside the old one, because keeping `retryConnect()` would leave the misleading name in use. Since it is a pure rename, behaviour stays the same. Every call site must be updated, including ones in files I haven't opened yet, or the build fails. A compile check plus the existing view and handler tests should be enough to pin this down.